The essence tribe screen crashes when it is used before the tribe details have loaded, or after a refresh that returned no details. Tapping any of the three tag buttons, joining the tribe, or receiving a tribe-change broadcast (new avatar, new summary, new join state) dereferences the cached tribe body and throws. Each time the fragment sets itself up, it also registers another tribe-change receiver without dropping the previous one, so stale receivers pile up. The screen should tolerate missing details and keep a single live receiver.

The fragment keeps a cached `body` holding the tribe details. In `onClick`, button1, button2 and button3 read `body.Tags.size()` and open `initTribesDialog` with a different type code. The old comment there says plainly that these cases depend on the details having loaded. The join result handler and `TribeChangReceiver2` write `body.Status`, `body.ImgAccessKey` and `body.Summary` alongside their UI updates. The comment in the join path argues that `body` cannot be null there, because joining is reachable only after a null check or from a dialog. That argument does not cover the broadcast receiver. A change broadcast can arrive at any time, including before the first load or after a refresh that produced nothing. So `body` is null whenever details are missing, and every one of these sites can throw a NullPointerException.

I considered making `body` never null, for example by seeding it with an empty object. That would hide the missing state and could push blank values into `TribeManagerActivity` and `HelpInviteActivity`, which read from the cache. I also thought about dropping broadcasts until the load finishes. That would lose the UI updates, which do not need `body` at all. The narrower fix is to guard each access. The tag buttons do nothing when `body` is null, the same as they already do for an empty tag list. The status, image and summary writes are skipped when `body` is null, but the surrounding UI work still runs. That includes the `status` field, the `tribehead_add` background and text, the avatar image and the description. Once details load later, the fresh `body` carries the server's values anyway, so skipping the cache write loses nothing.

The join path gets the same guard even though its comment argues it is safe. It shares the broadcast-style handling for states 0, 10 and 11, and a refresh that clears `body` can land between showing the dialog and receiving the result. Relying on that reasoning is fragile. I will replace the comments with ones that describe the guard and drop the invariant claim.

The second problem is in the setup method. It builds an `IntentFilter` for `DefaultValue.TRIBE_CHANGE` and registers a fresh `TribeChangReceiver2` on the application context every time it runs. The old receiver is never unregistered. Because the registration goes through `MealtimeApplication.getContext()`, it outlives the fragment's view. Each extra run stacks another receiver, and every broadcast is then handled several times against possibly stale fragment state. Before creating the new receiver, I will unregister the existing one when `tribeChangReceiver2` is non-null. I still need to check whether the fragment also unregisters in its teardown. If it does, that path should probably null the field afterwards. Otherwise a later setup would try to unregister a receiver that is already gone, and that throws IllegalArgumentException.

Edge cases are covered by the guards. A non-null `body` with an empty `Tags` behaves as before. I am leaving `body.Tags` itself unguarded on the assumption that a loaded body always has a tag list. The state value 100 is still ignored as before.

A test should pin down several things. Clicking each of the three tag buttons with a null `body` does not throw and opens no dialog. Sending each `tribechang*` broadcast with a null `body` updates the views without throwing. With a loaded `body`, the cached fields still change. Running setup twice leaves exactly one receiver active, so a single broadcast is handled once.